Two ad-loading paths misbehave when used more than once. When a splash ad adapter is run again after a failed load and fails again, the caller's callback should hear about that second failure too, with the same error code as the first. Today a repeated failure may go unreported, so a page can wait forever on a splash that will never come. Separately, loading a dialog ad for a page and key that already have a kept dialog should show that existing dialog with the given title rather than building a new one. Both behaviours need tests.

The splash adapter, CsjSplashAdapter, takes a RequestQueue.Callback2 through execute and reports failures through its private notifyError, which receives an AdErrorCode, the SDK's CSJAdError and the callback. I suspect the adapter keeps per-instance state about whether it has already notified, or about the callback it last saw, and that this state is set by the first load and not cleared when execute starts the next one. The result is that only the first failure reaches the caller. The fix belongs at the start of each execute: every load should begin fresh, so one adapter can be used for repeated attempts.

For the test I call notifyError by reflection with AdErrorCode.SPLASH_LOAD_ERROR and a CSJAdError of code 1, "no fill", after each of two execute calls. Driving the real SDK load inside Robolectric is not practical, and reflection reaches exactly the path that matters. The expectation is "error 1001" twice. This also pins down that the reported code is the adapter's own error code and not the SDK's code 1, which is probably how the adapter maps SDK errors today; I should confirm that mapping rather than assume it.

For the dialog loader, AdLoaderHelper.loadAdWithCallback appears to key kept dialogs by the page's class name joined with the ad key. The wanted behaviour is that when an entry exists under that key, its show method runs with the given title. This must hold even with a null listener, and no new dialog should be made. The test needs to reach that cache, so AdLoaderHelper has to expose it, probably as a static getter used only by tests. I still need to check how the key is built in the loader, so that the test's page.getClass().getName() + "dlg" really matches it.

The test puts a stub AdDialog into the cache whose show records "show " + title, then expects exactly "show t". It removes the entry in a finally block, because the cache is static and would otherwise leak into other tests in the class that share the same page.